The notification list adapter has confusing code. The start-test confirmation dialog is held in a variable named as if it were a logout dialog, which misleads anyone reading or changing the start-test flow. The livecast branch also uses a null-safe call on a value that is already used directly elsewhere. Please tidy this up so the code reads truthfully. What users see must not change: the same dialogs appear and the same actions start.

When a notification with moduleid "7" or "8" is tapped, the adapter builds a livecast id from `pp?.data?.tid.toString()` and starts the livecast. Otherwise it builds a confirmation dialog, "Are you sure want to Start Test?", and holds it in a `lateinit` local called `alertDialogLogout`. Both buttons dismiss it. It is assigned by `builder.create()` and shown only for statusid "1" or "2", or for "5" or "6" when `isDeclared` is "True". The name says logout, but nothing here logs anyone out. It is probably left over from copied code, and it makes the positive handler's long body harder to follow.

I'll rename the local to `startDialog` and update every use in this block: the dismiss in the positive handler, the dismiss in the negative handler, the `create()` assignment and both `show()` calls. It is a plain local, so nothing outside this block refers to it. The `lateinit` ordering stays as it is, with assignment before show and the buttons only able to run after that. For the livecast id, the same code calls `pp.data?.statusid` and `pp.data?.isDeclared` with no safe call on `pp`, so `pp` is probably non-null here and `pp?.` is redundant. I'll drop it on `pp` but keep `data?.tid`, because `data` can still be null.

This is only a cleanup. A check should confirm that it compiles. It should also confirm that module 7 or 8 still starts a livecast with the same id, that statuses 1 and 2 show the dialog, and that 5 and 6 show it only when declared.